LaunchFailureRunnable holds its registry under the unclear type name `vw` and reports failures through an opaque method `a`. Anyone reading it cannot tell what the collaborator is or what the call does. It should read as an activity result registry that dispatches a result, so the failure path is understandable.

Today LaunchFailureRunnable takes a `vw`, a request code and a SendIntentException. When it runs, it builds an Intent with the INTENT_SENDER_REQUEST action, attaches the exception under the SEND_INTENT_EXCEPTION extra, and calls `registry.a(requestCode, 0, intent)`. From the comment and the androidx keys, `vw` is plainly the activity result registry and `a` is the method that delivers a result to whoever registered that request code. The names hide that. I'm renaming the field and constructor parameter type to ActivityResultRegistry and the call to dispatchResult. The runnable still reports result code 0 with the same intent, so its behaviour should stay the same.

The type and its method live in another file, so that class has to be renamed too. Every other caller of `a` and every place that builds this runnable with a `vw` needs updating. I still need to check for other single-letter methods on that class with the same signature so I pick the right one. A test should pin down that running the runnable delivers result code 0 for the given request code and that the intent carries the exception under the expected extra key.